The topic list adapter's setData takes a parameter named flatDivisions, but what it receives is the general content shown in the list, not only divisions. Callers in the cram course topic list screen should pass it under a name that says what it holds.

In the cram course topic list fragment, the search-query observers call topicListAdapter.setData with the named argument flatDivisions in three places. When the query is empty they pass flatDivisionsWithExpandState and then clear the stored topicSearchQuery. When the query is not empty they pass the filtered flatDivisions and store the query so the filter can be restored when the view is recreated. The adapter's parameter is being renamed to contents, probably because the list it shows is more than divisions. Kotlin named arguments tie the call sites to that parameter name, so every caller has to change along with the adapter, or it won't compile.

I'll leave the values passed and the searchQuery handling alone and only change the argument name. Then I need to search the project for other setData callers that still use flatDivisions. Behaviour shouldn't change, so the test is that the build compiles and that searching filters the list and clearing the search restores it as before.